Our DAO callables don't all run queries through the same path. This file sends every one-shot query through a DateFormatUtils helper, and its sibling callables use other helpers again: core.DateFormatUtils.runQuery, data.DateFormatUtils.execute and CurrencyFormatter.performTransaction. These are really Room's blocking-query entry point under names that say nothing about what they do. The observable case also calls createLiveData without the transaction flag. We want every callable to run its queries through Room's own utility, and every LiveData call to use the full tracker signature, so the data layer is readable and consistent with the Room version we build against. What each query returns must not change.

Every branch in QueryCallable except the LiveData one calls DateFormatUtils.performQuery with the database, two booleans and a DateRangeQueryTask. Cases 0 and default pass true, false and return a List. Case 2 first calls it with true, false for task code 4, then with false, true for task code 1 and expects an Integer. Case 1 passes a table array and a task to getInvalidationTracker().createLiveData. The name DateFormatUtils says nothing about running a query. The sibling callables wrap the same operation under three more names, so a reader has to open each helper to learn that it is just a blocking Room call.

The fix is to call androidx.room.util.DBUtil.performBlocking directly. Its argument order matches what we already pass (database, readOnly, inTransaction, block), so every call keeps its flags and task objects exactly as they are. I could keep the wrappers and rename them, but that still leaves an extra indirection with no behaviour of its own. Pointing straight at Room's API matches what the other callables are moving to. For case 1, the tracker's createLiveData takes an explicit inTransaction flag. I pass false, so the observable query runs outside a transaction. That matches the flags on the other read-only calls; I believe it is the same behaviour as the shorter call had, but I will confirm what the shorter call defaulted to.

The edge cases stay where they are. In case 2, a null or empty list from the task-code-4 query skips the deleteAttachment loop. A null Integer from the write query still makes num.getClass() throw NullPointerException, so callers never get a null count. None of that logic changes; only the executor does. I need to check that the flag semantics really match, so that the write in case 2 still runs in a transaction (false, true) and the reads still run as read-only outside one.

Other files need the same treatment. EntryRangeCallable moves from core.DateFormatUtils.runQuery to performBlocking, and from getTableTracker().observe to getInvalidationTracker().createLiveData with false. TransactionDaoCall drops data.DateFormatUtils.execute, and ReportQueryCallable2 drops CurrencyFormatter.performTransaction. Once no caller is left, the DateFormatUtils import here goes. The old helper classes can probably be deleted, but I want to search for any remaining users first.

A test should check that each case still returns the same result for a fixed date range: lists for cases 0 and default, and the Integer for case 2. It should check that case 2 calls deleteAttachment once per returned attachment before the count query runs, and that a null count still throws. It should also check that the LiveData from case 1 emits again when the "incomeexpense" table is invalidated.